In IcePIC9's processMessages, the local that holds the message's second word (type in the low bits, byte length in the upper half) is misspelled "payald". That makes the parsing code harder to read and search. It should be spelled "payload", with no change in behavior.

processMessages sets maddr to 0xFD000004 and then reads words in order. The first goes into resp and is unused. The second goes into a local named payald, and the third goes into addr. The code then takes type as payald & 0x3F and len as (payald >> 16) & 0xFFFF. The name is a typo for "payload", and it hides what the word is. Anyone grepping for payload handling will miss it.

This is a pure rename confined to the method. I change the declaration and its three uses, and leave the read order, masks and shifts exactly as they are. It is a method local, so nothing outside the method depends on the name and no other code needs to change. I need not check that no later use of payald in the method body gets skipped, because the compiler would catch a leftover reference. No new test is needed; the existing message-processing behavior should be unchanged.